The main tab activity is written against short, unclear names such as `r_2`, `b_2`, `o0.c_2`, `m5.d_2.a_2`, `X0()`, `m0()` and `billingResult.b()`, instead of the real APIs of AndroidX, Google Play Billing, the User Messaging Platform, Mobile Ads and Firebase. It is hard to read, and it probably does not build against those libraries' public APIs.

The activity should use the libraries' proper class and method names. Consent, ads start-up, billing, permissions, back navigation and the tab pager should all behave exactly as they do now. That way the screen can be built, reviewed and maintained like any other source file.

The activity already does a lot. It loads a cursor from the `sku` content URI to decide whether ads stay on. It asks for ad consent when the `ads` preference is true and starts the ads SDK behind an `AtomicBoolean` guard. It applies a test-device request configuration and asks for the notification and Bluetooth permissions with request codes 0, 1 and 2. It takes the realtime database offline in `onPause` and back online in `onResume`. It sets the Crashlytics and Analytics collection switches from stored consent. It queries and acknowledges in-app purchases to update the rank. Every one of these steps calls its library through names I cannot map by reading, like `consentInformation.a()`, `MobileAds.b(...)`, `com.google.firebase.database.c_2.c().h()` and `billingClient.e("inapp", new l1.e_2() {...})`. Nothing here is meant to change behaviour; the problem is that the code does not speak the libraries' own vocabulary.

The approach I take is a one-to-one renaming, guided by what each call site clearly does:
- `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take `Loader<Cursor>`, and the loader is a `CursorLoader`.
- The consent objects become `ConsentInformation`, `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false)`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired` and `canRequestAds`.
- The back stack calls become `getBackStackEntryCount` and `popBackStack`, and the permission checks become `ContextCompat.checkSelfPermission`.
- Billing becomes `newBuilder().enablePendingPurchases().setListener(...).build()`, `startConnection`, `queryPurchasesAsync`, `isAcknowledged`, `getPurchaseToken`, `acknowledgePurchase`, `getSkus` and `endConnection`.
- The pager listener and the adapter base become `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter`.

I keep the argument lists and control flow exactly as they are, and only swap names and imports.

The alternative would be to restructure the code while I'm in here. That could mean moving billing into its own class or adopting newer billing and loader APIs. I'm not doing that. Mixing a rename with a redesign makes it impossible to check that behaviour stayed put. Some details depend on the billing library version the project actually pins, so those still need a look against the build file: the `queryPurchasesAsync(String, listener)` overload, `getSkus` and `enablePendingPurchases`. The same applies to `getSupportLoaderManager().initLoader` and the `FragmentPagerAdapter` constructor in the declared AndroidX versions.

There are edge cases I must not disturb:
- A null or empty cursor still means ads stay on.
- The consent form is only requested while `ads` is true.
- `initializeMobileAdsSdk` can still be reached from both the callback and the direct `canRequestAds` check, with the atomic guard letting only the first call through.
- The response code is still compared against 0.
- When there are no purchases, loader id 1 is still started with this activity as the callback.
- In `onBackPressed`, the home tab with an empty stack still calls `super`, and a stack of exactly one entry still pops and reselects the saved tab.
- In `onResume`, the tab is still only restored when `getBackStackEntryCount()` is 0.

Other code moves in step. `PrivacyFragment` runs the same consent flow and gets the same UMP and `MobileAds.initialize` names. The notification service switches to `NotificationCompat.Builder` and `ContextCompat`, and is renamed `PoGoDetectionService`. Anything that refers to it, such as the manifest, intents or settings screens, probably needs a look. The new `GoPlusFragment` builds `MainTabActivity.FragmentListAdapter` with `getChildFragmentManager()` and calls `addFragment`, so that inner class has to stay public with that constructor and method. The new `BaseAdFragment` reads `ads` and `adsInitialized`, which the activity keeps writing under the same keys.

The first check is that the project compiles against the declared library versions. Beyond that, tests should pin down a few behaviours:
- Back navigation for home with an empty stack, for one entry, and for deeper stacks.
- That the `ads` preference gates the consent request.
- That the ads SDK is started at most once per launch, with `adsInitialized` set afterwards.
- That an empty purchase result leads to `initLoader(1, ...)`.
- That the Crashlytics and Analytics switches follow the stored consent values, defaulting to true.